Converting a Double or Float to an OData Decimal currently yields the exact binary expansion, so 0.1 turns into 0.1000000000000000055511151231257827… instead of 0.1. Decimal values built from floating-point input should keep the short decimal form users expect, without spurious trailing digits.

In ODataTypeUtils, the DECIMAL and DECIMAL_FLOAT case handles Double or Float by passing handlePrimitiveTypesDouble(value) to new BigDecimal. That constructor probably receives a double, and new BigDecimal(double) keeps the exact binary value, so a plain 0.1 becomes a long expansion. The comment already in the code says so. I want BigDecimal built from value.toString(). Double.toString and Float.toString give the shortest text that round-trips, so 0.1 stays 0.1. For a Float this also avoids the extra noise that widening to double would add, since 0.1f as text is "0.1".

Edge cases: NaN and Infinity have no BigDecimal form. toString gives "NaN" or "Infinity", and the String constructor then throws NumberFormatException. I have not checked how the double-based path behaves for those inputs today, so I should look at that before relying on the new behaviour. Scientific notation such as "1.0E10" is parsed fine by BigDecimal. The integer and BigInteger branches are unchanged. Tests should check that Double 0.1 and Float 0.1f both give exactly BigDecimal("0.1"), and that a large value in exponent form parses correctly.